The playlist tracks fragment, like its sibling fragments, does not build against the support library and the project's own adapter packages. It extends a support class named `m`, overrides lifecycle methods through short names such as `a` and `b`, and calls the adapter's refresh as `c()`. It also imports `SongAdapter` and `AbstractAdapter` from packages that no longer hold them. I want it to use the standard support `Fragment` and `RecyclerView` API names and the current adapter locations, so it compiles and reads like ordinary Android code. Its behaviour should stay exactly as it is.

Right now `PlaylistTracksFragment` extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_track` and `b(boolean)` to refresh the list. It stores its layout manager as `RecyclerView.h` and refreshes the adapter with `songAdapter.c()`. It passes `k()` to `SongAdapter` and `l()` to `LinearLayoutManager`. The names are unclear and do not match the support library API the rest of the code expects. Judging by how the sibling fragments use them, `k()` is probably the context and `l()` the hosting activity. The imports also point to `ui.adapter.SongAdapter` and `ui.base.AbstractAdapter`, but those classes now live in `adapter` and `ui.recycler`.

I am renaming to the real API rather than adding wrappers or aliases that keep the short names alive. The overrides only bind if their signatures match the framework's: `onCreateView` for view creation and `onHiddenChanged` for visibility. Anything else becomes a method the framework never calls, and no layout manager would be set. `Fragment` replaces `m`, and `RecyclerView.LayoutManager` replaces `h`. `notifyDataSetChanged` replaces `c()` both in `setItems` and in the hidden-change handler. `getContext()` goes to the adapter and `getActivity()` to the `LinearLayoutManager`, keeping the current split between context and activity.

This file is not the only one. `TracksFragment`, `AlbumsFragment` and the list `TrackFragment` have the same short-name overrides, such as `a(View, Bundle)` for `onViewCreated`, and stale imports. They all need the same treatment so the package compiles as a whole. Whatever else still references the old adapter packages, or still calls `c()` on an adapter, also needs a look.

I want no behaviour change. The same layout is inflated, the playlist is still cleared, refilled and sorted with mode 3, and the refresh still happens only when the flag passed to the hidden-change callback is false. The existing comment warns that the adapter can be null if that callback fires before the view is created. This change does not address that, so it still needs separate attention. A test should confirm three things: the fragment inflates with a `LinearLayoutManager` attached, `setItems` leaves the playlist sorted and notifies the adapter, and a hidden-change call with false after view creation refreshes the list without error.